The Settings accessors all carry a "2" suffix: getBoolean2, getString2, getInt2 and remove2. The name tells readers nothing and suggests some first version exists alongside them. Every call site across the launcher, the widget service, the settings screens and the notification service has to use these names. I want the suffix dropped so the accessors read naturally. Behaviour must not change: same keys, same defaults, and int settings stored as decimal strings still have to be read correctly.

In the notification service, the settings reads go through the suffixed Settings accessors. That covers the icon pack toggle and its package in the icon-pack setup, the notification_icon_count in the shortcut section, and the show_notification check in updateNotification and at startup. The Settings class itself uses the same names in arrangeGridItems and in the clamping and reset routine, and so do the general settings fragment and MruWidgetService. Nothing is wrong at runtime. The problem is only that the names are unclear.

I am renaming the accessors inside Settings and updating every caller in one pass. I won't keep the suffixed names as deprecated aliases, because that would leave two spellings for the same thing, and every caller is in the project. In this file the arguments stay exactly the same. The icon pack is still looked up only when useIconPack is true. The shortcut count is still capped with Math.min against notification_shortcut_count_max. When show_notification is off, updateNotification still calls stopForeground(true) and stops the service. One edge case needs care: if the new names clash with an existing overload in Settings that has a different signature, a call could quietly resolve to the wrong method. I need to check that. The class comment and the remove comment also mention the old names, so they need the same update.

The compiler will catch any caller I miss. A test should show that getInt still parses a decimal-string value, and that remove still reports whether the commit succeeded, since the label_color reset depends on that result.